The ExoPlayer-backed video implementation is out of step with the rest of the video code. It still calls the player library's receiver-group and data-source methods through short, unclear names. It also casts the "gesture_cover" receiver to a GestureCover from a different package, while the other video classes treat that receiver as HmGestureCover. On top of that, it does nothing useful when the game asks it to release the player or hide the video. It should use the readable library API, agree on the gesture cover type, and properly stop or hide playback on those requests.

Right now HmExoVideoImpl fetches receivers with group.f("controller_cover") and group.f("gesture_cover"). It sets the top-controller flag with group.a().i("controller_top_enable", true) and clears the data source title with data.q(""). It is unclear what these short names mean. The sibling classes (HmVideoProgressMain, HmPopVideo, HmPopVideoV2) are moving to getReceiver and getGroupValue().putBoolean, and VideoPopup and ReportAnswerVideoPopup are moving to the named XToast methods. I want this class to match them, so I'll switch to getReceiver, getGroupValue().putBoolean and setTitle. The behaviour stays the same: same keys, same boolean value, same empty title for both the local-file and remote-mp4 branches.

The gesture cover cast is the more likely source of a real fault. Here it goes to com.fendadex.obberen.pad.ui.video.GestureCover, but HmVideoProgressMain, HmPopVideo and HmPopVideoV2 cast the same key to HmGestureCover. If the receiver groups register HmGestureCover under "gesture_cover", the current cast probably fails at runtime unless one type extends the other, and that still needs a look. I'll change mGestureCover's field type to HmGestureCover and drop the foreign import. The volume methods already cope with a null cover, so a group without that receiver keeps working. The controller cover lookup keeps its null check.

release and hideVideo carry @Override, so the supertype already declares them. This class needs real bodies for them. release should clear mVideoActive and call stopPlayback on mVideoView. hideVideo should set the view to View.GONE. Both guard against a null mVideoView, because either message could arrive before any video is set up. I'm not nulling out mVideoView in release, so a later play request can reuse the view. I need to confirm android.view.View is imported. I also need to check whether any other implementer of the same interface still lacks these methods.

Tests should check several things. getReceiver("gesture_cover") on each receiver group really returns an HmGestureCover. The controller_top_enable value ends up true in the group value. release sets mVideoActive to false and stops playback. hideVideo leaves the view GONE. Both methods are harmless when no view exists. Local and remote sources still get an empty title, and a missing local file still only logs "file not found".